Form values bound to a char or Character property always come back as null. The form processor converts strings by calling the type's static valueOf(String), and Character has no such method. A one-character submission should fill a char field, just as numbers, booleans and enums already do.

Today getSimpleObject passes Strings through unchanged. For primitives, wrappers and enums it swaps a primitive for its wrapper and then looks up valueOf(String) by reflection. Character only has valueOf(char), so the lookup fails. The failure is probably handled the same way as a parse failure, giving null. So a char field can never be filled from a form. I could search for a different factory method, but that would add a reflective special case for a single type. A direct check is simpler: right after the wrapper swap, if the class is Character and the value is exactly one character long, I return realVal.charAt(0), which autoboxes to a Character.

Edge cases: an empty string or a longer string does not take this branch. It falls through to the existing valueOf lookup and still gives null, which matches the documented rule that parse failures give null. The javadoc needs a sentence saying char and Character take a single character as it is. A test should cover both char and Character with one character. It should also check that empty and multi-character input still yield null.